The Element design-system checkbox still compiles against the old Compose runtime, foundation and Material3 packages. The rest of the module has moved to the new runtime, UI and material libraries, so this component no longer lines up with them: its imports, its composer calls, its colour helper and its tri-state checkbox call all target the old APIs. Port it to the new libraries. Keep the visible behaviour: error and normal colours, a one-time indeterminate state that a click clears, no click handling when there is no callback, and restart handling. Also add a themed preview of the checkboxes.

Today Checkbox is a restartable composable built on the androidx runtime. When it is not restarting with valid defaults, it fills in a default Modifier.Companion, enabled true and isError false. It builds colours through CheckboxColorsKt.checkboxColors, taking error/error/onPrimary when isError is set and bgAccentRest/borderInteractivePrimary/onPrimary otherwise. It remembers a MutableInteractionSource and stores indeterminate once in a mutableStateOf with a structural policy. If onCheckedChange is not null, it remembers a click lambda that sets that state to false and calls onCheckedChange with !checked. Finally it calls material3 TriStateCheckbox. All of this goes through the old Composer, SnapshotStateKt and material3 classes, which the module has moved away from.

The need is a port, not a behaviour fix. The new runtime reorders shouldExecute so the restart bit, dirtyFlags & 1, comes first and the "something changed" test, (dirtyFlags & 4793491) != 4793490, comes second. The empty sentinel is now ComposerCompanion.Empty, typed as EmptyMarker. endReplaceableGroup takes a boolean, and I pass false everywhere. The scope's restart block becomes a field assignment rather than updateScope. The companion restart lambda has to move from RecomposeScopeImplKt.updateChangedFlags to ComposerKt.updateChangedFlags, still OR-ing in bit 0 so a restart keeps its defaults.

For colours, I use CheckboxDefaults.colors with the same six colour arguments, reading error and onPrimary straight off the material colour object instead of going through CheckboxColorsKt helpers. In both branches I also read CheckboxDefaults.boxSize, and before the call I read CheckboxTokens.token. Neither value is used afterwards, and their purpose is unclear. I could have kept the hand-written remember-and-update block for the interaction source, but the new foundation offers rememberInteractionSource(composer), so I call that when the slot is empty. I expect it to do the remembering itself, and that needs checking. mutableStateOf now comes from ComposerKt with no explicit policy. I replace the inline click closure with a ClickLambda that carries onCheckedChange, checked and the indeterminate state. It should behave exactly like the closure did, but I still need to confirm what its trailing selector of 2 selects.

The new TriStateCheckbox lives in TriStateCheckboxKt and takes no trailing defaults int. I chain CheckboxModifier.INSTANCE onto the caller's modifier. The forwarded flags stay the same. Enabled keeps bits 10-12 (7168), and interactionSource shifts down 6 into 458752 for the callee's index 5. I have to confirm that the callee's parameter order still matches those slots, because a mismatch would quietly break skipping.

Edge cases to keep. The indeterminate value is stored only on first composition, so later changes to the argument are ignored. A null callback must still open and close its replaceable group, so the group structure stays balanced. The click lambda must be rebuilt when checked or onCheckedChange changes, through the invalid computation on bits 112 and 14. The error and normal branches need distinct group keys, -123040591 and -123039476, so that toggling isError does not reuse slots.

I also add CheckboxesPreview. It wraps ElementThemedPreview around the composable singleton lambda and restarts through ButtonKt$$ExternalSyntheticLambda2 with selector 23. I have to verify that 23 really dispatches back to this preview. Tests should pin down a few things: a click clears indeterminate and reports !checked; a null callback gives no click; error colours apply when isError is set; and a recomposition triggered by restart keeps the earlier defaults.